The PermissionException routing in this screen's dispatchEvent and dispatchGenericEvent is hard to read. The condition is a ternary whose false branch just re-tests the flag, and dispatchGenericEvent declares a flag up front that starts true and is cleared later. I want the rule stated plainly, with the same behaviour and matching the other screens. Only the form's own PermissionNeeded failure should go to processException.

Both handlers catch PermissionException and choose between PermissionDenied and processException with `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false, the else branch evaluates to true. When it is true, the result is the negated name check. That reduces exactly to `!isForm || !IsEqual.apply(eventName, "PermissionNeeded")`, so writing it that way keeps the behaviour and states the rule directly. Short-circuiting also skips the name comparison for non-form senders, which has no visible effect. In dispatchGenericEvent the flag is declared at method scope as true, and inside the catch it is set false when `this != component`. The flag isn't used anywhere else, so it becomes a local inside the catch, computed as `this == component`, the same way dispatchEvent already does it. The comment explaining the start-true, clear-later pattern goes with it.

The same ternary appears in DispatcherScreen4, Screen1, Screen2 and TOMCScreen4, so I'm applying the same rewrite there too. Some of those have worked-example comments that only made sense for the ternary, and those need trimming. A test should cover three cases. The form raising the exception during PermissionNeeded should reach processException. The form raising it during any other event should reach PermissionDenied. Any other component, including one firing PermissionNeeded, should also reach PermissionDenied.